The font preview screen's ad-gating code in onCreate is hard to read. It repeats the fully qualified interstitial ad type inline, uses a cryptic local name, and recasts the application object to MyApp several times even though a typed reference already exists. The two random-text helpers also build a throwaway local just to return it. I want this tidied so the logic reads plainly and is easier to maintain, while the rules for when an interstitial shows and how the launch count advances stay exactly as they are.

At the moment onCreate fetches the application once into myState, cast to MyApp, and reads getLaunchCount from it. Every later write then ignores that local and casts this.getApplication() to MyApp again before calling setLaunchCount. Both branches that can show an ad declare their local as com.google.android.gms.ads.InterstitialAd under the name intimg. The gating itself is simple. When the counter is 0, or even, at least 2 and below 8, the code gets the ad from InterstitialAdManager.getInterstitialAd(), and if isLoaded() is true it shows the ad and bumps the counter. In every other case the counter is bumped with no ad shown.

My fix is to import InterstitialAd at the top, rename the local to interstitial, and route all three setLaunchCount calls through myState. I'll also drop the redundant parentheses around the cast. getApplication returns the same Application instance each time, so reusing myState changes nothing about behaviour. One edge case has to survive untouched: when the counter is 0, or an even value in range, and the ad isn't loaded yet, the counter is not incremented. That's how it works today, and I'm not changing that logic here. I'll leave the unused ins local alone as well, because the task doesn't cover it.

In getRandomSentence and getRandomLetter I'll return the concatenated string directly rather than assigning it to s first. The trailing two spaces and one space stay as they are. Nothing outside this class needs to change. If tests exist, they should pin down that the counter advances in each branch as before and that the helpers keep their trailing whitespace.